The search-address fragment does not build or bind its views. Its ButterKnife @BindView annotations name no view id, so the search box, the search and clear icons and the results list are never wired to the layout. It also calls a presenter field and a SphericalUtil method by names that do not match what those classes offer. The fragment should compile against the real APIs and behave as before. Typing should update the presenter's query, and autocomplete should still be biased toward the user's location.

Right now each of the four @BindView fields (searchBox, searchAddressIcon, searchAddressXout, searchResults) has a bare annotation, so ButterKnife has no id to look up. The text-change handler writes presenter.query, and the location bias calls SphericalUtil.a. Neither name is clear, and the neighbouring code never uses either of them. I will bind each field to its layout id: edit_search_box, search_address_icon, search_address_xout and list_search_results. I will write to the presenter's searchQuery field and call SphericalUtil.computeOffset, which is the maps-utils method that takes a center, a distance and a heading. Other fragments in this module are getting the same treatment, with @BindView and @OnClick gaining explicit R.id values, so I am following the convention being applied there.

Behaviour must not change. The query is still stored before the empty and non-empty branches, so the presenter keeps the latest text, including the empty string. The bounds are still built from two corners. Each corner sits at sqrt(2) times location.getAccuracy() from the center, one at heading 225 and one at heading 45, and they feed RectangularBounds.newInstance. I still need to check that the presenter actually exposes searchQuery and that the ids exist in the fragment's layout. If not, binding fails at runtime.

A test should show three things. The views bind without throwing. Clearing the box leaves presenter.searchQuery as an empty string. For a known center and accuracy, the request carries a location bias whose corners lie diagonally opposite at the expected distance.